Auto-scroll sometimes restarts on its own. After a touch is cancelled, or after the app calls stopAutoScroll, a later finger lift can turn scrolling back on. Once stopped, by code or by a cancelled gesture, it should stay stopped. The pager's handler should also not keep the pager alive after it is gone.

Today, an ACTION_DOWN during auto scroll sets resumeOnRelease and calls stopAutoScroll, and ACTION_UP calls startAutoScroll when the flag is set. Nothing ever clears the flag. After an ACTION_CANCEL it stays true, so some later ACTION_UP restarts scrolling even though nothing is scrolling. The same happens if the app calls stopAutoScroll in between. My fix is to clear the flag in stopAutoScroll and to clear it when ACTION_UP uses it. Because stopAutoScroll now resets the flag, the down branch has to call it first and set the flag afterwards, or the pause would never resume. WeakHandler2 is a non-static inner class, so it holds a hidden reference to the pager, and its pagerRef WeakReference does nothing useful. Making it static fixes that. I still need to check that its body reaches the pager only through pagerRef, or it won't compile.

A test should cover three cases. First, down then up resumes scrolling exactly once. Second, down, cancel, then a later up leaves it stopped. Third, down, an explicit stopAutoScroll, then up does not restart.